Registry's values() and keys() currently return read-only views over the live map, while entries() already returns a copy. Callers can see later registrations or fail while iterating. Both methods should instead return a stable snapshot taken under the lock, consistent with entries().

Right now values() wraps this.entries.values() and keys() wraps this.entries.keySet() in unmodifiable views. The methods are synchronized, but the returned views are not. Iteration happens after the lock is released, so a concurrent register on a LinkedHashMap can throw ConcurrentModificationException or give an inconsistent picture. The existing comment even calls this out as differing from entries(). Copying the backing collection inside the synchronized method removes that gap. I use an ArrayList for values and a LinkedHashSet for keys so that insertion order is kept, and I keep the unmodifiable wrapper so callers still cannot mutate the result. I also rewrite the comment to say these are copies like entries().

The trade-off is an allocation per call, and callers that relied on live updates will no longer see new entries. I should probably check usages for that. A test should take keys() and values(), register another entry, and then assert that the earlier results are unchanged, still in insertion order, and still reject modification.